The EPG grid has three problems. Programmes that have not started yet are painted in the "current" colour, so the future, airing and past programmes cannot be told apart. Scrolling up from a programme that is on now lands on the channel below instead of the one above. When scrolling near the end of the loaded channels, more EPG data is marked as requested but never actually requested. All three should behave correctly.

In the event drawing code, an event whose start is at or after System.currentTimeMillis() gets mEventLayoutBackgroundCurrent, and everything else gets mEventLayoutBackground. Future programmes should use mEventLayoutFutureProgramBackground instead. I also need a separate branch for event.isCurrent() so that the airing programme keeps the current colour and past ones fall through to the plain background. The order of checks matters: start time first, then isCurrent. A selected event still swaps colours per the nearby comment, and that logic probably sits elsewhere, so I'll check it stays consistent.

In getProgramAtTime, the SCROLL_DIRECTION_UP branch for a current event recurses with channelPosition + 1, which moves down. The sibling branch already uses channelPosition - 1, so I'll align it while keeping the System.currentTimeMillis() time. For loading, the code builds channelIDs and sets isEPGRequested but never calls mClickListener.newDataRequested, so nothing fetches the data. I'll pass channelIDs, position and selectedEvent2.getChannel(). Tests should cover the three colour cases and that scrolling up from an airing programme selects the previous channel.